The work-schedule screen no longer builds. The fragment's click plumbing uses names and signatures that no longer match the view and the view holders. The day view holder reports a shift click with a person id that may be missing, and the view exposes its current display mode differently. The fragment's forwarding should match again so the screen compiles and clicks reach the view.

Today the fragment forwards a shift click as a non-null UUID through two layers: the adapter listener and the clickDelegate that calls viewImpl's onShiftClick. WorkScheduleDayViewHolder and WorkScheduleViewImpl now both work with (UUID?) -> Unit, so both overrides of onShiftClick must take UUID? too. I pass the nullable value through rather than dropping nulls in the fragment. The view's Event.OnClickShiftEmployee takes the personUuid as given, so deciding what a missing id means probably belongs downstream. showEmployeeCard in the router still wants a non-null UUID, so where the event reaches it still needs a look.

getOpeningViewType() on viewImpl is stale. The view exposes the current mode as the openingViewType property, so I read that and keep the DAY fallback for when viewImpl is unset. A test should check that a shift click with a null person still dispatches the event. It should also check that the mapper gets DAY when the view is detached.